The Hilt base class for OssLicensesFragment, like the other Hilt fragment bases, depends on a set of helpers under an "unnamed" package: a component owner interface, a context wrapper class, a get-context-fix helper, a view-model factory helper and a preconditions class. These duplicate what the Dagger Hilt runtime already ships. The fragment base should use the real Hilt runtime APIs and keep its current behavior: lazy component creation, a wrapped context, a single injection, the reattach check and Hilt view-model support. One runtime then drives every fragment, and the separate helper copies can eventually go away.

Hilt_OssLicensesFragment implements GeneratedComponentOwner and does its work through classes from the unnamed package. In onAttach it calls Preconditions2.checkState to reject a second attach to a different activity, and it uses FragmentComponentManager.findActivity for the comparison. In onGetLayoutInflater and initializeComponentContext it builds its wrapped context by constructing a FragmentContextWrapper directly. It reads the get-context-fix flag through GetContextFixHelper and gets its default view-model factory through HiltViewModelFactoryHelper.getFragmentFactory. Each of these has a counterpart in the Dagger Hilt runtime, so the class carries a parallel copy of the runtime for no clear reason.

I map each dependency to its Hilt equivalent. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions2 becomes dagger.hilt.internal.Preconditions. HiltViewModelFactoryHelper becomes DefaultViewModelFactories. GetContextFixHelper.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager moves to dagger.hilt.android.internal.managers. For the wrapper I call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class myself, because that factory is the entry point the Hilt runtime provides and it saves importing another internal class. The error message, the reattach condition and the null check on componentContext all stay exactly as they are.

The interface switch is the riskiest part. The remaining methods of the class, which I am not editing, probably implement the old interface's method (componentManager or generatedComponent), so I need to check that their signatures match GeneratedComponentManagerHolder. Anything that casts fragments to GeneratedComponentOwner also needs a look. The same rewrite has to go into the sibling bases: Hilt_LegalFragment, Hilt_CompanyFragment, Hilt_CustomerServiceFragment and probably others. The build also needs the Hilt Android runtime on the classpath. The old unnamed helpers can be removed once nothing imports them.

Tests should confirm that a second onAttach with a different activity still throws with the same message, and that reattaching to the same activity does not. They should check that inflated views get a context whose findActivity resolves to the host, and that the get-context-fix flag is still read from the first context. Finally, a Hilt view model should still resolve through the fragment's default factory.